The air-quality station screen (专业服务 > 环境) calls the server through its own private Retrofit interface, declared inside the activity. Its comment says no service of the app fetches these beans. That makes the station list and AQI forecast calls the odd ones out, and they are hard to reuse or stub alongside the app's other forecast endpoints. The station and forecast calls should live with the app's other forecast calls. The screen's behaviour must stay the same, and it should be coverable by the Robolectric tests that drive the app against a test server.

Today EnvironmentStationActivity declares a nested EnvironmentService with two GET calls, api/forecast/environmentExchange returning List<HbtExchange> and api/forecast/environmentForecast returning List<HbtForecast>. It builds that service on each request through RetrofitUtil.getService(EnvironmentService.class). The same endpoint family, api/forecast/..., already has a home in ForecastService, which holds environmentCamp and lastServer. The private interface exists only because nothing else declared these two calls. As a result the screen bypasses whatever shared service access the rest of the app and its tests go through.

I could keep the nested interface and only route its creation through Services. That would still leave a one-off service type living in an activity. The simpler route is to move both methods, with their doc comments and paths unchanged, into ForecastService, next to getEnvironmentCamp. That means adding imports for HbtExchange (from bean.live) and HbtForecast (from bean.forecast). requestLive and requestForecast then call Services.getForecastService().environmentExchange() and .environmentForecast(). Their DefaultCallBack handling stays as it is. The activity drops its Retrofit imports, and the RetrofitUtil import gives way to Services. I'll check that no other code references EnvironmentStationActivity.EnvironmentService.

The return types are unchanged, so onSuccess bodies need no edits. A test should open 环境 from the 专业服务 menu and read the environmentExchange JSON from the test server. It should assert that lv_station lists each station as "name(sid)  AQI n", with "-" when there is no aqi. It should then click the first row and check that environmentDialog shows the rounded pm2d5 in μg/m³. From there it can follow through to the detail and CAMQ screens.